In WXPay.pay, the local OrderIdVO sent to HttpService.getWXOrder is named getWXVO, which reads like a WeChat-specific request object rather than a plain order-id wrapper. The name should describe what the variable holds, so the payment code is easier to read and stays consistent with the balance-payment path.

Right now pay builds an OrderIdVO, copies orderVO.oid into its orderId field, and passes it to HttpService.getWXOrder. The variable is called getWXVO. The same misleading name sits in ChoosePayActivity's balance-payment call to payOrderByBalance, where it has nothing to do with WeChat at all. Naming it after its type, orderIdVO, says exactly what it is. I'm not renaming or reshaping OrderIdVO itself, because the type is fine and the HttpService methods probably take it as is.

This is a pure local rename. The object built, the field set, the request made and the callback are all the same, so behaviour does not change. I'll do the same rename in ChoosePayActivity and tidy similar naming in DeliverType (its constructor and getTypeValue parameters become type) while I'm at it. The build compiling is the real check here. No new test is needed beyond the existing payment flow still working.